The folder list adapter, along with several sibling adapters in the same package, is built on a project-local base class and view holder type that are being retired. It also imports PreferenceUtil from a package that no longer matches the rest of the adapters. Today this keeps the adapter tied to the old holder abstraction and inconsistent with the others. The folder adapter should instead sit directly on the standard RecyclerView list adapter machinery, use the shared preferences class, and keep its current behaviour. That behaviour is grid or linear rows chosen from isGridLayout(), and colours reapplied on every bind.

FolderAdapter2 currently extends AlbumListHolder, passes FolderDiffCallback.INSTANCE to its super constructor, and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(BaseViewHolder, int). Those signatures belong to the custom base, not to RecyclerView.Adapter. The other adapters in this package (PlaylistSelectAdapter, PlaylistAdapter2, LanguageAdapter) are moving to androidx ListAdapter at the same time, so FolderAdapter2 has to move with them, or it will be the only one still depending on AlbumListHolder and recycler.BaseViewHolder.

I'll extend ListAdapter directly. That means the overrides take the framework shapes: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies can stay as they are. They already cast the holder based on preferenceUtil.isGridLayout(), and the comment warns that create and bind must read the same value. Keeping that read in both places preserves the current contract. A view type would be more robust, but that is a separate behavioural change, so I'm leaving it out here.

The diff callback changes to DiffCallbacks.artistCallback. The name is unclear for a folder list, so I probably need to check that it compares FolderVideo items sensibly. Otherwise updates will animate wrongly or rebind too much. The PreferenceUtil import moves to app.prefs.PreferenceUtil, matching the sibling adapters. I'm also adding a public getItem override that simply forwards to super, as PlaylistSelectAdapter and PlaylistAdapter2 do. ListAdapter's own getItem is protected, and callers outside the adapter probably rely on reaching items through it. Because I'm using raw ListAdapter, getItem returns Object, so the bind code's existing access to folder data needs a look to confirm its casts still compile.

Tests should pin down several things. A list submitted through submitList renders in grid and in linear mode. Each mode produces the matching binding type in bind without a ClassCastException. The title shows the folder name, and the count shows the mediadata size followed by " Videos". I also want a check that getItem returns the submitted FolderVideo at each position.